The video-related methods on ApiClient have names that don't match the endpoints they call. For example, one named like a fetch of post video jobs actually links a job to a video. This misleads callers. The wrappers should be named after the backend operations they perform, and every caller should be updated to match.

In this activity, submitJob calls ApiClient's getPostVideoJobs(videoId, job.id). That wrapper builds a videoId/jobId map and relates a job to the video; it does not list jobs. loadJobs calls getJobVideoList with the job id, or an empty string when job is null, plus the pager index and size, and it returns a PostVideoJobListRM. The wrapper names and the underlying postVideoApi calls have drifted apart. Elsewhere, getPostVideoList even wraps uploadCompanyVideo. I'm renaming the wrappers to the operation names, such as videoRelatedJob and findVideoJobs, rather than leaving them as they are. Adding comments next to the old names wouldn't stop future misreadings.

This is a pure rename, so the arguments, the empty-string fallback and the observers stay the same. The wrappers' parameters and bodies don't change. Every caller has to move with the rename: the play, like, new, comment and list screens need their calls updated, and I still need to search for any other users. Compilation is the main check. A quick manual pass through linking a job and paging the job list would confirm nothing else changed.